In the content library fragment, the list that holds the age grid's labels is a field with a meaningless name, strs. Those labels are tied by position to the age click handler's cases, and the clicked label is sent on as the screen title. A name that says what the list holds would make that coupling easier to see and keep in sync. Behaviour, label text and order must stay exactly as they are.

The field strs is an ArrayList of the five age labels, from "0 - 1 岁" through "7岁以上". Setup clears it, fills it, and passes it to the AgeTypeGridAdapter with setData. In the item click listener, strs.get(position) becomes the "title" extra, next to ageFrome and ageTo. The Javadoc already says the position of each label must match a case of the age switch, but the name strs hides that. A reader sees only "some strings" at the click site. I rename the field to ageLabels so each use explains itself. The same cleanup is probably being made elsewhere in the project: vague locals such as v, arg0 and songId2 are getting descriptive names.

This is a pure rename. I keep the field's type and initializer and the order of the clear and add calls, so every label string stays byte for byte the same. Each reference must change together: the clear, the five adds, setData and the get in the click listener. It is a private field, so nothing outside the class can depend on it, and the compiler will catch any reference I miss. I leave the odd spelling of the ageFrome extra key alone, because whatever reads that intent expects it. A quick check is enough: tap position 1 and confirm the title is still "1 - 3 岁" with ageFrome 1 and ageTo 3.